The plans tab, the second tab of the signed-in main screen, is empty today: it has no screen behind it. Users cannot see their plans grouped into Now, Programmed, Proposals and Past, open a plan, or create a new one. The tab should show the user's plans list.

Tabs builds its tab bar with one addTab call per index. The comment there says each activity class stays null until that tab's activity joins the build. Index 1, the plans tab, is still null, so that tab has no content. TabActivities now exists in the activities package, and this tab is where users reach it. The fix is to pass TabActivities.class at index 1 and import it. The other tabs keep null. Their activities are probably not ready yet, and changing the order would break the fixed index scheme the class comment describes.

Tests should open Tabs, switch to tab 1 and take the current activity from the LocalActivityManager as a TabActivities. They should check that its list shows the sections in order with their plans, that long-press delete works, that tapping a row opens ActivityInfo, and that the create button starts CreateActivity.